In the column editor, when "专栏" is the column currently shown and I remove a column that sits before it, such as "科技", the highlight moves to the wrong cell. The tab strip still shows "专栏", but the editor now highlights a different column. The editor's highlight should stay on the column actually being shown, just as the strip does.

In AboveColumnAdapter, the removal path takes the column out of dataList and hands it back to origin via addColumn. After that it only clamps selectedIndex when selectedIndex is at or past the new size. It never accounts for the shift that removing an earlier item causes. Removing a column at a position below selectedIndex slides every later cell down by one, so the same index now points at the next column and the highlight drifts off "专栏". The fix is to decrement selectedIndex, and currentIndex alongside it, when position < selectedIndex. Removing the selected column itself or a later one needs no shift, and the existing clamp still covers the tail case. I keep both indices moving together because they probably both track the shown column. I could re-find the shown column by name, but adjusting by position matches how the adapter already works.

The test opens the editor with "专栏" shown and removes "科技" by tapping its cell. It uses cell 0's text colour as the plain colour, then collects every name whose colour differs from it. The expected result is exactly one highlighted name, "专栏 ×". That checks that the highlight neither moves nor gets duplicated.